Our greenDAO-backed DAO classes do not build against the greenDAO library we ship. They extend and call types with unclear names such as org.a.a.a_2, org.a.a.g and org.a.a.c.a_2, and override single-letter methods like a, c and d. So they don't line up with AbstractDao's abstract methods, and nobody can tell what each override is for. Every DAO, starting with the group-distribution-days one, should compile against the real greenDAO API and override its lifecycle hooks under their proper names. Table layout and mapping behaviour must stay the same.

Right now GroupDistributionDaysDao extends org.a.a.a_2<GroupDistributionDays, Long>. Its property descriptors are org.a.a.g objects, and its constructor takes org.a.a.c.a_2. createTable and dropTable take org.a.a.a.a_2 and run SQL through db.a(...). Reading the override bodies, I can work out what each one does. The SQLiteStatement and statement overloads named a bind values. c reads the key from the cursor. d builds a new entity from the cursor. The three-argument a fills an existing entity. The two-argument a(entity, rowId) writes the row id back. The single-argument a returns the key. The no-argument a returns true for updateability. None of these names says what it does, and they won't resolve against the greenDAO AbstractDao we depend on.

The fix is to point everything at org.greenrobot.greendao. The base becomes AbstractDao<GroupDistributionDays, Long>, descriptors become Property, and the config type becomes internal.DaoConfig. The db and statement parameters become database.Database and DatabaseStatement. Each override then takes its real name: bindValues for both statement overloads, readKey, both readEntity overloads, updateKeyAfterInsert, getKey and isEntityUpdateable. Statement calls become clearBindings, bindLong and bindString, and SQL goes through execSQL. I'm keeping the fully qualified names inline rather than adding imports, so the existing file layout stays intact. I could also hand-write a thin adapter class that maps the old names onto greenDAO. That would leave two parallel vocabularies, though, and still hide the meaning of each hook, so I'm not going that way.

Behaviour must not move. The CREATE TABLE text stays the same: "_id" INTEGER PRIMARY KEY, MUSCLE_GROUP_SERVER_ID TEXT and TEMPLATE_ID INTEGER, with the IF NOT EXISTS prefix keeping its trailing space. Bind indices stay at 1, 2 and 3, ordinal plus one. Null fields are still skipped after clearBindings, so their parameters stay NULL. readKey still returns null when the first column is null. updateKeyAfterInsert still sets the id and returns rowId. getKey still returns null for a null entity, and isEntityUpdateable still returns true. The one naming shift is that the third Properties field becomes templateId, no longer TemplateId. Any query builder code that refers to GroupDistributionDaysDao.Properties.TemplateId needs a look. The sibling MuscleGroupTemplateDao renames its field to templateIdProperty, so those callers need a look too.

The other DAOs need the same treatment. MuscleGroupTemplateDao and CalculatedListDao still extend the raw org.a.a.a_2 with no type arguments. They should get AbstractDao<Entity, Long> along with Property, DaoConfig and Database. DefaultLimitingMaximumDao is written fresh against the same API. DaoSession and DaoMaster probably build these DAOs from DaoConfig and call createTable and dropTable with a Database, so I need to check that they agree with the new signatures. The wider build also needs to resolve org.greenrobot.greendao.

One edge case is the pair of bindValues overloads. AbstractDao declares both the SQLiteStatement and DatabaseStatement variants, and each must keep @Override with matching parameter types, or the compiler will flag it. The other is offsets. readKey and readEntity read at offset + n, so if a query joins this table after others the indices must keep honouring offset and never assume zero.

For tests, I want an in-memory database run. First, call createTable twice with ifNotExists true and check that the second call doesn't throw. Then insert an entity with a null id and confirm the generated rowid comes back through getKey. Next, insert one with a null muscleGroupServerId and a null templateId and check both read back as null. Then run readEntity against a cursor with a nonzero offset. Finally, check that getKey(null) returns null and that dropTable with ifExists true succeeds on a missing table.